The credit-increase payment flow has no tests: choosing a plan, going out to the payment gateway and coming back through the app link. I want tests for paid, unpaid and cancelled or foreign returns, and each test has to start from a clean gateway state so results don't depend on test order.

The shared setup in AppTest resets and starts StubServer, calls resetGlobal, grants the storage permissions and creates a fresh Host. It does nothing for the payment gateway stub. The new PaymentTest cases record authorities and call PaymentGateway.markPaid on them. If the gateway keeps that in a static instance, which I think is likely, it would carry over from one test to the next. An authority marked paid in one case could then make an "unpaid" case pass or fail depending on run order. So I clear PaymentGateway.instance in the same @Before that resets everything else, and presumably the next access creates a fresh one.

I could do the reset only inside PaymentTest. But any test that opens the credit screen can touch the gateway, and the base class is already where stub and global state get reset, so it belongs there. The reset has to run before Host is built, so nothing picks up the old instance. The tests should pin down three things:
- An unpaid return is reported as unsuccessful.
- A paid three-month return shows the commit title and the RefId, and extends remainCreditDays by about 89 or more.
- Cancelled or foreign returns are reported as unsuccessful.